The fake Huawei HMS agent used by the MainActivity tests only lets a test set the player before the activity starts. It cannot simulate a player signing in while the app is already running. Because of that, the app's "login changed" handling is never exercised, and the tests only check that HMS was initialised, not which application it was given. I want the tests to drive a login change after start-up and see the app react to it. I also want them to confirm that HMS is initialised with the real application object.

Right now the test setUp clears MainActivity.dic and also resets the agent by hand. It sets the player to null, the pay answer to PAY_CANCELLED and the order answer to null. The player test sets a GameUserData before start() and then checks the login-sign log line. That path only covers a player who is already present at launch. The login-changed callback that the activity probably registers with HMSAgent.Game never fires, because the fake has no way to push a change to a running listener. The startup test also only asserts HMSAgent.isInitialized(), which would pass whatever application was passed in.

I plan to make the fake record the Application it receives at init and expose it through getApplication(). The test can then assertSame it against RuntimeEnvironment.getApplication(), which is stronger than a boolean flag, so the isInitialized check goes away. Game.setPlayer should act like a real account switch: it stores the player and notifies the registered login-change handler. The app then logs "game login: login changed!" and starts a new login ("game login: begin"), which ends in the same sign-check log as before. Since the fake now holds more state, I think the reset belongs in the fake itself, probably in its init, so each test starts clean without setUp poking at its internals. I still need to check that the fake's init actually runs again for every Robolectric test.

The renamed test starts the activity first, then sets the player, then idles. It asserts that the two log lines appear together in that order, and it keeps the existing user and sign-check assertions. I must also make sure that calling setPlayer with no handler registered doesn't crash.